SendRegisterUserAuthCodeRequest, like several other message classes in the v1 protobuf set, does not compile against the Wire runtime. Message requires newBuilder(), and the adapter's base class requires redact(). I want these classes to build cleanly again. Anything that calls these members should fail loudly, not quietly misbehave.

SendRegisterUserAuthCodeRequest extends Message and builds its ADAPTER as an anonymous ProtoAdapter subclass. It supplies encode and probably decode and size. It does not implement newBuilder() on the message or redact() on the adapter. The Wire base classes treat both as abstract, so the class fails to compile. The same gap shows up in User, PayPerView, Discount, DiscountAmount, Tax, ResetPasswordResponse and the CanJoinEvent pair, so I'm fixing them all the same way.

There are no Builder classes for these messages, and I don't want to invent them. I also don't want to write a real redaction without knowing which fields count as redacted. So newBuilder() throws UnsupportedOperationException saying builders are not generated. redact() throws UnsupportedOperationException("redact"). Returning null or the value unchanged would hide misuse, and returning it unchanged would pretend to redact when it doesn't. Here redact keeps the typed signature that matches the generic adapter. A test should check that the class compiles, that encode/decode round-trips still behave, and that both methods throw. Callers of newBuilder or redact still need a look.